The workflow code reads and writes request and session attributes using string literals like "wf.attr.wgStack", "wf.logged.userLoginId" and "wf.attr.userRole". These are copied across many classes. A typo or rename in one place would silently break lookups, so the keys should come from a single shared definition.

BuildWFSession fetches the WFStack from the request under "wf.attr.wgStack". When a mapping exists, it stores the user id, login id and user name in the session under three "wf.logged.*" keys. It then stores the role list under "wf.attr.userRole". Other classes read the same strings back: the transaction utilities read the login id and user name, and the form and view utilities read the role list. Nothing ties a writer to its readers, so if one literal drifts, the getAttribute call probably just returns null.

I'll give each key a named constant in WFConstants in vel.wf.common.util and point every site at it. That covers the stack, the three logged-user keys and the role key, plus the model and page names used in the form utility. The string values must stay exactly as they are today, because JSPs or other code may still use the literals; those still need checking. Classes that don't import WFConstants yet will need the import. A test should check that BuildWFSession puts the same keys in the session that the transaction and view utilities later read.